Installs that arrive with a malformed referrer string, such as a '%' not followed by two hex digits, can crash while the referrer is being URL-decoded. Connections to the install referrer service are also left open when the response is not OK or when reading the referrer fails. Bad referrers should be ignored quietly, and the connection should always be released.

Right now the referrer is URL-decoded in two places: once up front, and once for each key and each value when the query is split into the `linkedHashMap`. Both places catch only `UnsupportedEncodingException`, which the comment itself says is not expected with UTF-8. `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape, and nothing catches it. I'll widen both catches to handle that case as well. The first one returns early. The per-pair one keeps ignoring the failure, so whatever was already put into the map probably stays there. I'm catching the specific exception, not `Exception`, so real bugs still surface. The first comment also needs to describe the new return case.

In the `onInstallReferrerSetupFinished` callback, a response code other than OK returns before reaching the "サービス切断" step. The `RemoteException` path does the same. Both therefore skip `endConnection`, so I'll call it on each early exit. A test should check that a malformed percent escape neither throws nor starts the viewer. It should also check that a non-OK response and a `RemoteException` each end the client connection.